On the short-play collection screen, the list is wiped as soon as a reload starts. If the request then fails, or comes back with no body, a non-200 code or no "data", the user sees a blank screen: no rows and no empty state. A failed refresh should keep the collection rows already on screen. If there are no rows, it should show the empty state. A logged-out user should still see only the empty state.

Right now `loadList` calls `binding.llList.removeAllViews()` before it checks `session.isLoggedIn()`, so every reload starts from an empty container. The `shortPlayMyCollects` callback then bails out silently in several cases: a null body, `root["code"] != 200.0`, or a "data" that isn't a map. `onFailure` is also empty. In each of these cases the rows are already gone and `llEmpty` is never touched, which leaves a blank page. The cause is clearing up front instead of at the point we know what to show. I'll move the clear into the logged-out branch only, since that user must see no old rows. The success path then relies on `render`, which probably clears `llList` itself before adding rows; I need to confirm that, or a successful reload would duplicate entries. The missing-"list" case stays as it is: it counts as empty and goes through `render`.

All the failure paths, including `onFailure`, will go through one small helper. On the UI thread it shows `llEmpty` only when `llList.childCount == 0`, so existing rows survive a failed refresh. I'm not hiding `llEmpty` when rows exist, because the helper shouldn't change visibility that `render` already set. Tests should pin down four things. Logged out clears rows and shows the empty state. A failure or non-200 with prior rows keeps them. A failure with no rows shows the empty state. A successful response renders without duplicating rows.